The exhibitor list's filter panel comes up empty: the event's tag, checkbox and tree filters are never offered. Users should be able to open the panel, see filter sections such as Topics, Sector and Country, and check one to narrow the list.

Today `nextPageObservable` asks `getExhibitorsList` to include filters only when `filterCommunicator.eventFiltersRelay` already holds a non-empty list. But the filters probably only reach that relay from a list response. With an empty cache the first page never asks for them, so the cache stays empty and every later page skips them too. That is a chicken-and-egg problem. I'll flip the condition so filters are requested while the relay has no value yet (`hasValue()`). The first page then brings them, and later pages stop asking once something is cached. An event that really has no filters probably counts as cached once an empty list is stored, so it is not refetched on each page. Whether an empty result is stored still needs a look.

Checking a filter also has to work. In `FilterPresenter.updateFilter`, rows report their check state again when they are rebound, and each report republishes. I'll return early when the filter is already in `filters` unchanged, so only a real change counts as a new selection. A Robolectric test should open `ExhibitorsActivity` and open the panel. It should see Topics, Sector and Country, expand Country and check France. Then "Somerville Optics" should disappear while "Lovelace Looms" stays.